The binding implementation classes disagree on where BindingClickListener lives. They import it from bindingListeners, bindingListener or listener, while other classes already use callback. They also compare against BindingIds.all instead of the whole-object id the other classes use. The classes need to agree on one listener package and one field id so the module compiles and observables trigger rebinds consistently.

In the cloud-cut task fragment binding, onFragmentDataChanged and onViewpagerIndexChanged set their dirty bits (0x1 and 0x2) only when fieldId equals BindingIds.all, and they return false for any other id. Sibling bindings are moving to BindingIds._all as the whole-object notification id, including one that used BindingIds.title and another that used BindingIds.value. If this file keeps BindingIds.all, it probably either fails to compile or never matches the id the observables actually send, so the fragment data and the viewpager index would silently stop rebinding. The import of BindingClickListener from bindingListeners also has to become callback, the package the other impls now share.

I keep the edit mechanical: swap the import and the two field-id comparisons, and leave the dirty-flag masks and return values as they are. Separately, I still need to check whether BindingIds really declares _all and whether anything else still refers to the old packages. A test should confirm that a _all notification sets each bit and that any other id returns false.